The app's navigation graph is missing several destinations, so the user cannot reach them. From the main flow a user should be able to open their pass and manage its devices. They should be able to reach the about page, and from there the diagnostics and the open-source licences, including each licence's full text. The redeem screen also needs a QR scanner whose result comes back to redeem. Without these routes the matching buttons lead nowhere.

The NavHost inside KoraApp registers only some of the screens, and none of "pass", "about", "diagnostics", "scan", "licences" or "licence/{id}". Other screens probably navigate to those names already, so the graph has to gain them. Each one is wrapped in Insetted like its neighbours. The pass screen reads snapshot.value and sends client message 14 with a "device_id" long to act on a device. Giving up the pass sends message 15 and then navigates to "redeem" with popUpTo the graph root and launchSingleTop, so back cannot return to a pass that no longer exists. It also reuses onBuyAgain and a remembered KoraAppLambda44(client, 1), whose purpose is unclear to me and needs a look. About, diagnostics and licences are plain navigation with popBackStack for back. Licences opens an entry through a remembered KoraAppLambda9(controller, 1), which presumably navigates to "licence/{id}".

The scanner does not submit anything itself. It writes the text into scanned.value and pops back, and the redeem screen submits it. That keeps all redeem logic in one place. For "licence/{id}" I resolve the argument against the Licence enum names with firstOrNull, so an unknown or missing id renders an empty screen instead of crashing. Tests should check that giving up the pass lands on redeem with a clean stack, that a scan result reaches redeem, and that an unknown licence id renders nothing.